Every Robolectric test that touches the data layer repeats the same setup and teardown: it resets the shared database and repository instances and swaps and restores the Rx schedulers. Tests differ in which of these steps they remember. I want one consistent fresh-data-layer setup that every such test declares the same way, so that no test leaks its state into the next one.

FreshDataLayer is currently a static helper. BrandsDatabaseTest calls FreshDataLayer.reset() at the start of upgradesAVersion4DatabaseKeepingTheSavedIdeas. It opens the database through getInstance and then calls reset again before it builds the version-4 file. Nothing runs after the test, so the database and singletons it leaves behind depend on whichever test runs next to clean up. I am turning FreshDataLayer into a JUnit ExternalResource with two factories, empty() and withBundledCatalogue(). Its before() installs trampoline schedulers and resets, and its after step tears things down. A rule is the best fit because JUnit guarantees it wraps every test. That is hard to promise with copied @Before and @After methods or a shared base class.

This test wants no catalogue, so it takes FreshDataLayer.empty() as its @Rule. The leading reset call is now redundant and goes. The mid-test reset stays, because the test still has to close the Room-opened database before it rewrites the file as version 4. The test should still pin down that the saved ideas survive the upgrade. The other view-model and processor tests move to the same rule.